The scan view model's fields have names that don't match what they hold. Repositories are named after other types, and the per-app unpack state map is called a "progress" view. Callers read confusingly. The fields should be named for their contents, with the app-check behaviour exactly as it is today.

When an app check is requested, this lambda reads the map held by scanViewModel.progressView and looks up the UnpackState for scannedApp.packageName. If there is no entry, or its running flag is false, it launches auditApk in the view model scope. If a check is already running, it does nothing. The name progressView hides that this map holds per-package unpack state. It is also easy to confuse with the Progress carried inside FileState. In the view model I am renaming the flow pair to unpackFlow/unpackView, and the other fields to match their types: threatList, domainBlocklist, packageScanner, fileScanner, ignoreList, fileStateFlow, ignoredCountFlow and apkCheckFlow/apkCheckView.

This is a pure rename, so every reader has to move to the new names together. That covers this lambda, ReportAction, UriPickerLambda, FocusActionRunner, ScanActionCallback, and probably other callers I still need to find. Each reader should keep the same flow instance it used before. A test should pin down the current behaviour. The first request for an app with no map entry starts exactly one audit. A repeat request while that entry is running starts nothing.